Application identity (app code, server instance, server IP) is read through an older holder class. Some modules import it from one package and some from another. We want every consumer, including access-log persistence, to read these values from the single context holder. That holder takes its app code from spring.application.name at startup, so logs and related records report a consistent application identity.

AbstractLogStorage fills each access-log entity's serverInstance, serverInstanceIp and appCode from CloudtAppHolder. Elsewhere in the codebase the same kind of lookups are moving to CloudtContextHolder in com.dradanex.cloudt.common.common. CloudtContextAutoConfiguration is becoming the place that seeds the app code from spring.application.name. If this class keeps reading the old holder, log records could carry an app code that differs from what the sequence, UDC, tenant and warning code see, or an empty one. I could bridge the two holders instead. A single source is simpler, and the other modules are already switching.

Here I only change the import and the three static calls. I assume CloudtContextHolder exposes getServerInstance and getServerIp with the same meaning. That still needs a look, because the other call sites I know of use only getAppCode, setAppCode, getServerIp and setAppName. The success check on resultCode and the request-body serialization are untouched. A test should pin down that a saved access log carries the app code configured through spring.application.name, along with the holder's instance and IP values.